The ad banner container in this activity, and in many sibling activities, sets its width with a bare -1. Readers have to know that this means "fill the parent", and some comments exist only to explain it. The width should read plainly as full width, and the app should behave exactly as it does today.

Right now the adaptive banner holder, adViewer, gets new RelativeLayout.LayoutParams(-1, dpToPx(size.getHeight() + 10)) and then an ALIGN_PARENT_BOTTOM rule. The -1 is the numeric value of the match-parent width, so the code works, but the intent is hidden. Several sibling activities repeat the pattern with comments spelling out "-1 is MATCH_PARENT", and those comments have to be trimmed once the literal is gone.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value as ViewGroup.LayoutParams.MATCH_PARENT, but it matches the params class being built, and it avoids the deprecated FILL_PARENT. Nothing else changes: the height expression, the bottom rule and the ad setup stay as they are. I'll apply the same change to every activity that builds this banner container, so the pattern stays consistent. A check only needs to confirm that each container still spans the full width, with its height unchanged, after the code compiles.